The fragment code has needless noise: a local variable that exists only to be returned right away, and a redundant cast on a Parcelable read from a Bundle. Lint flags both. Clean them up across the fragments and adapters so the code reads more plainly, with no change in behavior.

In FavoritesAddFragment, onCreateContentView inflates the viewflipper layout into a local contentView and then returns it. The handler case for HTTP_GET_FAVORITE_ICON casts data.getParcelable("icon_bitmap") to Bitmap. That cast is not needed, because getParcelable is generic and infers the Bitmap type from the assignment. So the fix is to return the inflate call directly and drop the cast. Both changes are purely cosmetic. The inflated view, the bitmap, and the Base64 caching through SharedPrefUtil all stay the same.

The same pattern shows up in the other fragments and should be fixed in one sweep. That covers the edit, group, list, discover and personal info fragments, the roundBitmap helpers that build a BitmapDrawable, and a redundant View cast in PublicFavListAdapter. GroupListEditFragment also uses fully qualified View and R names that can be shortened, but the R shortening probably depends on that file already importing the matching R. There is nothing new to test. Existing behavior and the build should stay green.